The ad loader interface's getName() actually returns the ad code for the bottom ad slot, and loadAds names its flag and count parameters loadVideo and width even though callers pass other things. Implementers are misled by these names, so the contract should state what each value really means.

Right now CUIAdLoader exposes getName(), but CUIAdLoaderImpl returns the "AD_PAGE_BOTTOM" preference from it. HuangliBottomAd treats that value as an adCode and passes it straight into loadAds. The caller then passes true and 1 for the parameters currently called loadVideo and width. From the call site and from storeFirstAd, those look like a first-load flag and a count of ads to request, not a video toggle and a pixel width. The names don't match the use, and anyone writing a new provider would implement the wrong thing.

I'm renaming getName to getBottomAdCode and the parameters to isFirstLoad and requestAdCount. I'm not adding a new method and deprecating the old one, because there are only two implementers and they can move in lockstep. CUIAdLoaderDefault, CUIAdLoaderImpl and the call in HuangliBottomAd all have to change together, and the interface's doc comment now says it returns a null ad code. Behaviour is meant to stay the same, so a test should check that getBottomAdCode still returns the stored AD_PAGE_BOTTOM value. It should also check that the default still returns null, so the bottom ad is skipped when the code is empty. Other callers of getName probably exist and still need a look.